The helper class in androidx.appcompat.widget that holds the account service URLs, plus small utilities such as dpToPx and parseInt, carries a name, i_2, that says nothing about what it is. Anyone reading CarApplication, the token refresh code, the login tracker or the upgrade code has to open the class to learn what i_2.refreshTokenUrl or i_2.parseInt means. The class should have a descriptive name that marks it as the app's common helpers and account URLs. Every caller and test should use that name. Behaviour and URL values must not change.

Right now CarApplication reads useOsApi once and then sets eight static fields on i_2: qrCodeUrl, refreshTokenUrl, loginPollingUrl, userInfoUrl, logoutUrl, loginStatisticsUrl, verificationCodeUrl and loginUrl. The overseas API path gives different endpoints. On that path loginStatisticsUrl is null, and on the other path verificationCodeUrl is null. Other code reads these fields directly. TokenAuthenticator builds its refresh request from refreshTokenUrl. LoginModel turns statistics on or off by checking loginStatisticsUrl against null, and LoginTracker posts its report to that URL. The same class also gives the upgrade code parseInt and gives a Kotlin wrapper dpToPx. The problem is only the name: i_2 tells a reader nothing.

I plan a plain rename of the class to CommonUtils, keeping it in the same package. Moving it into an app package would be tidier, but its doc comment already says it is not part of appcompat. A move would also mean changing every import path and the Kotlin file that calls it without an import, since that file sits in the same package. Splitting the URLs into a separate class is another option, but that would touch more callers than a rename and change the structure at the same time. Keeping the package and the static field names means every caller needs only the type name changed. The rename also keeps the field layout, so the null semantics stay as they are. CarApplication still sets the same strings under the same useOsApi conditions. Only the qualifier in front of each field changes. I'll update the class's doc comment so it mentions the account URLs.

Other places have to change at the same time. The imports and uses in AccountRig, TokenAuthenticator, TokenAuthenticatorTest, LoginModel, LoginTracker (including its javadoc mention), UpgradeRequest and InstallClickListener all need the new name, and so does the Kotlin dp2px helper. CarApplication uses fully qualified references rather than an import, so each assignment there changes in place. Any caller of i_2 that is left will fail to compile, so the build itself tells me whether anything was missed. I should still search for the old name in strings and comments, and in any reflection or ProGuard keep rules, because those would not fail the build.

No new behaviour needs a new test. The existing tests should pass without changes to what they check. TokenAuthenticatorTest sets refreshTokenUrl and expects the refresh to reach the stub server. AccountRig sets the URL set for both the overseas and the domestic case, and the login tests rely on that. If those still pass, they show that writes to the renamed fields reach the code that reads them.